In the margin refund application screen, a failed request (status not 200) shows the server's error message twice: once from the shared request handling and once from this screen. Users should see each failure message only once. The screen should also read the current account's company leader details through the same account-info accessor the rest of the app uses.

The screen prefills the principal name and phone from the first company in the account info. It reads `MyApplication.accountInfoResultBean` as a property, while other places such as `WorkFragment` already call `MyApplication.getAccountInfoResultBean()`. I am moving the account-info reads in `PublishProjectActivity` and `PublicAccountVerifyActivity` to the getter as well, so I will do the same here in `initView`. It still indexes `companyList[0]` directly, so an empty list would still fail, exactly as it does today.

There are two request callbacks here. The first checks `bean.status != 200` before calling `gotoNext()`. The second compares `bean.status.toString()` to "200" before calling `MyApplication.updateAccountInfo()`. Each one shows `bean.message` with `ToastUtil` and then returns. The shared request layer probably already shows non-200 messages, and that needs confirming in the callback's superclass. If it does, these local toasts are the duplicates, so I will delete them and keep the early return, which still blocks navigation and the account refresh. A test should check that a non-200 response shows exactly one message, does not navigate or refresh, and that a 200 response still proceeds.